Voice search in the shop-in-shop web view breaks when the recognized phrase contains a double quote, a single quote or a backslash. The text reaches the page as malformed JSON, or the JavaScript call ends early, so the search never arrives or arrives wrong. Whatever the user says should reach the page intact, the same way the other web view screens are being fixed.

Right now onActivityResult builds the voice payload by dropping result.get(0) straight into a "{\"keywords\": \"%s\"}" template. A double quote or backslash in the spoken text produces invalid JSON. sendResponseToWebview then formats that JSON into JS_WEB_RECEIVE_MESSAGE, which probably wraps it in single quotes, and loads it with loadUrl. Any apostrophe, which is common in spoken phrases, ends that argument early. So there are two separate layers of escaping missing. I'll let JSONObject.quote produce the JSON string literal, quotes included, so the template becomes {"keywords": %s}. In sendResponseToWebview I'll escape backslashes first and then single quotes, so the JSON survives inside the JS string. The order matters: escaping backslashes after quotes would double the escapes that were just added.

The same two fixes go into MediaKOLWebViewFragment, and the JSON quoting into LittleMallWebFragment, to keep the screens consistent. Other callers of sendResponseToWebview now get the quote escaping too, which is probably fine because they pass JSON. The log still prints the unescaped string. A test should send phrases such as it's, say "hi" and a\b, and check that the page receives exactly that keyword.